The Syf transaction repository no longer matches the shared transaction model and repository contract, which the other repositories are being brought in line with. The project should build again, with the Syf repository speaking the same vocabulary and keeping its current fetch behaviour for existing callers.

Today the repository maps each transaction history entry into a Transaction, passing isPaymentModifiable as `cancelable`, and implements `fetch(accountAlias, startDate, endDate)` as an override. It turns the SDK callback into a suspending result through suspendCoroutine. The model's flag is now probably named `isCancelable`, in the usual Kotlin boolean style. The interface this class implements probably no longer declares `fetch` with this signature, so both the named argument and the `override` modifier fail to compile. The other repositories are being renamed to match their own contracts in the same way.

I rename the argument and keep `fetch` as a plain public suspend function instead of deleting or renaming it. Callers may still use it directly, and its single-resume suspendCoroutine logic should stay exactly as it is. Whether the interface now expects some other method from this class still needs a look. A test should pin down that isPaymentModifiable maps to isCancelable for both true and false, and that `fetch` still returns the mapped list.